The settings restore test in the non-full-version case feeds the backup in as a plain file. Real users pick their backup through a file picker, which hands back a content Uri. The test should restore the way users do and still expect the success message and the restored person.

Today the test calls a one-argument restore(File) helper. That helper only forwards to restore(File, String) with dialog_restore_success_content as the expected answer. So the non-full-version case never exercises reading a backup through a content Uri, which is the path a picker actually takes. I'll turn the backup file into a Uri with FileProvider.getUriForFile under the app's own authority, com.selravo.notfall.fileProvider. I'll pass the success text explicitly and drop the now-unused one-argument helper. I will need a restore helper that accepts a Uri, and I should check whether one already exists next to the File version. The assertions stay the same: one person, named Anna.

One catch is that FileProvider caches its path roots per authority in the static sCache. Each Robolectric test gets fresh storage folders, so a cached root from an earlier test would point at the wrong directory and could make getUriForFile fail. TestSupport.reset therefore has to clear that map along with the other per-process state it already resets.